The browse-screen tests carry numbered "jobN_" prefixes on their method names, such as job1_folderRowsAndEmptyText through job10_viewIntentBecomesOneItemPlaylist. The player-screen tests have the same prefixes. The numbers say nothing about behaviour, and they suggest a run order or dependency between tests that isn't there. They also clutter test reports and make the names harder to read and search. Each test should be named only for the behaviour it checks, so a failure report reads as a plain statement of what broke. The tests should check exactly the same things as today.

Every test method in this browse-screens class starts with a "jobN_" prefix, numbered 1 to 10. After the prefix comes a descriptive phrase such as folderRowsAndEmptyText, sortFoldersAndOpenSearch or gridToggleSwapsBothListsAndIsKept. The descriptive part already names the behaviour, so the number adds nothing a reader or a report needs.

The numbering also reads like an ordering contract, which is the bigger worry. I need to check whether the class relies on a fixed method order. If it did sort by name, job10 would come before job1, so the numbers were never a dependable sequence. Each test's body also looks self-contained. folderRowsAndEmptyText starts with startFolderList(0). Most of the others start with addLibrary() and then start the folder list or open a folder themselves. viewIntentBecomesOneItemPlaylist creates its own clip with addVideo. None of them seems to rely on state left behind by an earlier "job", so dropping the numbers removes a false hint rather than a real dependency.

I could renumber with zero padding, or keep the numbers and add an explicit order annotation. Both would keep the idea that order matters, and I don't think it does. Moving the prose into display-name annotations is another option, but it adds noise when plain camel-case names already read well. The simplest honest fix is to strip the prefix and keep the rest of each name as it is. That keeps the names recognisable to anyone used to them. The bodies stay the same line for line.

The same prefix pattern runs through the player-screen test class, from job1_titlePlayPauseTimeBarAndHidingControls to job10_endOfVideoGoesOnAsTheRepeatModeSays, and I'll rename those the same way so the two suites match. While I'm in the area I'll also tidy two comments. The third-splash activity's doc comment only says "the player and list screens" share its ad flags; I'll name the folder list, video list, player and thank-you screens. The audio-mode field comment in the video service should say that loadMedia takes the value from the setting saved just before it, instead of saying a caller sets the field. Neither comment change affects behaviour.

For edge cases, I need to check whether anything refers to these tests by method name: CI filters, a script passing a single test name to the runner, or notes pointing at "job5". Those still need a look and would have to be updated. I should also make sure no two names collide once the prefixes are gone. The descriptive parts are all distinct, so overloading or duplicate names shouldn't be a problem.

Nothing new needs testing, since the test logic doesn't change. What matters is that both classes still compile, the same number of tests run, and all of them pass under their new names. If they pass in the default order, and ideally in a shuffled order too, that confirms the old numbering never carried any real sequencing.